The edit-post top bar content lambda, along with the other composable lambda and restart classes, declares its composer parameter with the unclear type name `i_2`. That hides what the argument is. They should use the real Compose runtime `Composer` type so the code reads clearly and stays consistent.

Right now `EditPostTopBarContent` implements `(i_2, Int) -> Unit`, and its `invoke` takes `composer: i_2`. It imports `i_2` from `androidx.compose.runtime`. Why that name was used is unclear. The argument is plainly the Compose composer: the comment talks about skipping when the change bits equal 2 and the composer is skipping. The related classes, such as `EditPostNavigationIcon` and the various `...Update` and `...Restart` lambdas, have the same signature. So I'm switching the import to `androidx.compose.runtime.Composer` and using it in both the function type and the override. This is a type rename only, and the body logic stays as it is.

Since these lambdas are passed around as `(Composer, Int) -> Unit`, the change has to be made in every file together. A class left on `i_2` would probably no longer match what callers expect. The other imports, such as `m_2` and `b_2`, stay for now, and casts to `m_2` elsewhere still need a look. A compile across the module, with recomposition behaving unchanged, is the main check.